The app list tests can't run in the normal test build because they open the App Manager settings screen to get the launching intent, and the settings classes aren't part of the build yet. These tests should run now, independent of the settings screens. They still need to cover both ways the list is started: with an extra for launch mode, and without extras for install mode.

Right now both AppListTest cases go through SettingsScreensTest.open("App Manager"). They click the "launch_apps" or "install_apps" preference and read the intent the settings activity started. The launch case also asserts that the target class is AppListActivity. The install case asserts that the intent has no extras. That ties these tests to SettingsFragment and its dependencies. The settings tests are being parked in src/test/pending until SettingsFragment, SettingsActivity, the update dialogs and the other pieces they need are in the build. As long as they are parked, the app list tests can't compile either.

I'll build the intents directly instead. For launch mode I'll target AppListActivity through AppContext.get() and add Constants.EXTRAS_APP_MANAGER set to true. For install mode I'll use a bare intent with no extras. A short comment on each will say which settings entry it mirrors. The rest of each test stays the same, so it still checks what AppListActivity shows in each mode. I lose the check that the settings entries really send these intents. That check belongs in the parked settings tests, and it comes back when they move to src/test/java. Imports that only served the old path, such as SettingsFragment, SettingsScreensTest and maybe shadowOf, probably need cleaning up, and I should confirm that AppContext and Constants are imported.